The Robolectric test classes' Javadoc still points at "issue 3", "issue 4" and numbered "jobs" (job 1, jobs 2 to 8, job 19, and so on). That numbering belongs to an outside work list. Nobody reading or maintaining the tests has it. The references tell a reader nothing about what a test checks, and they go stale once that list is gone. Each class and test comment should describe only the behaviour it covers, in its own words. The tests themselves stay as they are.

The class comment on PracticeTest says it covers "practice modes, notebook, mock exam and the practice limit (issue 4: jobs 2 to 8 and 19)". Almost every test method in the class also opens with a "Job N:" prefix. Examples are "Jobs 2, 3, 5: random, sequential…", "Job 4: a chapter row opens type 7…", "Job 19: past the server's limit…" and "Job 8 in the other subjects: …". The other test classes follow the same pattern. AccountTest says "jobs 14 to 19". RecordsTest says "jobs 9, 10, 11". MainScreenTest says "Issue 3 … (jobs 1, 4, 12, 13, 14)". Each of their methods also carries a job number.

These numbers come from a planning document, not from the app. Someone reading the test with only the code has no key to them. The text after the prefix already describes the behaviour well enough. I can simply drop the prefix and keep the description.

I considered an alternative: replace each job number with a reference to something in the code, such as the activity or view id. The descriptions already do that where it helps, for example view ids like tv_location, NoteActivity, type 7, and PopMore. So adding more would only add noise. The lighter edit is to delete the issue and job references and capitalise the sentence that remains.

Most cases are a straight cut, but a few need care. In PracticeTest, "Job 8 in the other subjects:" cannot just lose its prefix, because "in the other subjects" would be left dangling. I'll reword it to "In the other subjects the bank fills a whole mock exam…". The class comment also keeps its level 501 figures unchanged: 56 questions, 32 single, 12 true/false, 12 multiple, and chapter 2 holds 19. Only the parenthetical about issue 4 goes. In MainScreenTest, "Job 13: tv_location opens…" would start a sentence with a lowercase identifier. I'll write "The location entry (tv_location) opens…" so the sentence reads properly and still names the view. The AccountTest class comment keeps its note that the stub server lives for the whole JVM, so each test registers its own phone number. That sentence is useful and has nothing to do with job numbers.

This has to be consistent across all four test classes: PracticeTest, AccountTest, RecordsTest and MainScreenTest. If one is left with job numbers, the leftover reads as if it still means something. After the edit I should search the test sources for "Job ", "jobs" and "Issue " to make sure nothing remains. That includes the last MainScreenTest comment, about the save-errors switch, customer service, About, Setting and back twice. That method still needs its prefix dropped too.

No code changes, so no new test is needed. The point to verify is that only comments change. Method names, assertions and setup stay the same, such as TestSupport.server().setLimit(1, 100) and the expected counts like 56 pages and "2/56". The existing suite should compile and pass exactly as before.